The agenda screen asks CommonUtils for the current font level under a name that differs from the one the rest of the app now uses for that same reading. That spread of names is hard to follow. The agenda should read the font level through the same lookup as the other screens, so card insets and the date margin follow one shared definition.

In ThirdAgendaFragment, the setup code calls CommonUtils.getFontLevel(hostActivity) twice. The first call feeds a switch that gives levels 4 through 7 their own card inset (level 7 uses cal_single_card_inset_16), with every other level falling back to the smallest inset. The second call clears the date view's top margin when the level is 2 or lower. Elsewhere, CalendarViewStyle is moving from getScaleLevel to getFontScaleLevel, so the old name here is left behind. It probably no longer exists, or will soon drift out of step.

I'll switch both calls to getFontScaleLevel and leave the switch cases and the <= 2 check alone, because the level numbers should mean the same thing. I still need to confirm that getFontScaleLevel returns the same range as getFontLevel did; if the scale differs, the inset choice shifts. A test should pin the inset at levels 7, 4 and 3, and check that the top margin is zeroed at level 2 and kept at level 3.